Passives has casts that do nothing, and the sibling classes have the same kind. The code casts the resolved level capability to PlayerLevelCapability, passes a null sound source written as (Player)null, and casts the registered sound to SoundEvent. These add noise, and one keeps an import alive for no reason. The task is to drop them so the code reads cleanly, with no change in behaviour.

In Passives, the rust-witch branch fetches LEVEL_CAP through resolve().get() and then casts the result to PlayerLevelCapability. The energy-bounce branch calls level.m_5594_ with (Player)null and (SoundEvent) WeaponMaster.ENERGY_BOUNCE.get(). The capability is probably typed as PlayerLevelCapability already, and the registry object probably yields a SoundEvent, so both casts are redundant. The null sound source has only one meaning in that call, so its cast does nothing either. Once the SoundEvent cast is gone, nothing in the file uses that import, and it should go too.

The same (Player)null and (Entity)null pattern sits in PlayerLevelCapability and Abilities, in the m_5594_, m_6263_ and m_46511_ calls. I clean those at the same time so the style stays the same across classes. Before removing any null cast, I still need to check that the method has no overload where a bare null would become ambiguous. If it did, the code would stop compiling, so a build pins that down. A quick in-game check should still play the sounds and set rustWitchPower to 20 as before.